When a login or session check is cancelled, for example because the screen that launched it is closed, the auth repository turns the cancellation into an ordinary failed response. Callers then see a bogus connection error or "Sessão expirada" instead of stopping quietly. Cancellation should propagate normally.

Right now the login path and checkSession in AuthRepository wrap their API calls in try blocks that catch Exception. On login, any failure becomes a LoginResponse carrying "Erro na conexão" plus the exception message. In checkSession, any failure becomes "Sessão expirada". Because these are suspend functions, coroutine cancellation arrives as a CancellationException, which is an Exception, so it gets swallowed. The cancelled coroutine then keeps running with a fake failure result, and the UI may show an error or act on an expired session that never happened.

My fix is to catch CancellationException first in both functions and rethrow it, while the broad Exception catch stays as it is. I'm choosing this over checking the exception type inside the existing catch because a separate clause is clearer. It also keeps the failure mapping unchanged for every other exception. The login comment needs rewording, since it promises that callers never see a throw. A test should cancel the job during a suspended apiService call and check that the repository rethrows instead of returning a failed LoginResponse.